On the stock search screen, tapping a row can open the wrong stock. When the user switches between the hot, recent and typed lists, the new list is loaded in the background. It is not shown until the screen catches up. A tap in that gap opens whatever stock the new data holds at that position, not the one the row displays. The tap should always open the stock the user can see in the row. The search test should also confirm that the background loads started during it finish, so that worker threads no longer pile up.

The search activity's item click handler looks the stock up in `myStocks` by position. The loading worker assigns `myStocks` in `getStockData` and only afterwards messages the handler to refresh the adapter. So between the two, the field and the visible rows disagree. The fix on the activity side reads the bean from `parent.getItemAtPosition` and records the tapped bean for the add button. The existing test never taps inside that gap, so it cannot catch the bug. I want a test that does.

To reach the gap deterministically, I keep the main looper still and wait for the load thread itself. The worker calls `Looper.loop()` only after `getStockData` and `sendMessage`. So a thread that is new since a snapshot and has `Looper.loop` on its stack has finished loading, and its refresh message is still queued on the main thread. My helper takes a `Host.threads()` snapshot just before clicking `rb_recent`. It polls for such a thread with a 15-second deadline and fails with a clear message if the deadline passes. Before the click I idle briefly after the hot list reaches 10 rows. Then I capture the code text shown in row 1. After the load finishes, I perform an item click on row 1 and assert that the opened detail ends with that code. Then I let the recent list appear as before.

The workers now quit their loopers a few seconds later through `NetWork.quitLooperLater`, rather than looping forever. So I also take a snapshot at the very start of the test and end it with `Host.workersEnd(before)`. That pins down that the threads this test starts actually finish. The other activity's test gets the same bracket.